AuthLoginFeature exposes its state and events only through getState() and getEvents(), which return untyped stream wrappers. Callers cannot tell which login state or event types they get. Expose login state and events as typed Kotlin flows, in line with the other SDK feature interfaces, so consumers can collect them directly.

Right now AuthLoginFeature has getState() returning a bare StateStream and getEvents() returning a bare EventStream, both from the streams package. Neither carries a type argument, so anyone collecting them has to cast and guess. The other feature APIs (onboarding, KYC, processing, coin chart) are moving to kotlinx.coroutines StateFlow and SharedFlow. I'll follow that here by using properties, state as StateFlow<LoginState> and events as SharedFlow<LoginEvent>, both from the login entity package. The alternative is to keep the getter functions with new return types, which some interfaces like PromosFeature do. I prefer properties because OnboardingFeature and ProcessingFeature already use them. Choosing StateFlow for state and SharedFlow for events keeps the "current value" versus "one-shot event" split.

This changes the public API, so the implementing class and every getState()/getEvents() call site need updating, probably including Java callers, which will go through getState()/getEvents() as property getters. login(request) stays as it is. A test should check that state has an initial value and that an event emitted after login reaches a subscriber that is already collecting.